When generating a spray restriction fails, either because the response JSON cannot be parsed or because no usable result comes back, the register-spray screen gets the recommendation-failure callback instead of a restriction-specific one. The failure should be reported as a restriction failure, so the screen shows the right error and recovers correctly.

GenerateSprayRestriction is an AsyncTask that handles its result after the background work finishes. It has two failure paths: a JSONException while parsing, and the outer else branch when the result cannot be used. Both paths check that RegisterSprayViewController.getActivityInstance() is not null, then call sprayRecommendationGenerateFailed(). That callback probably comes from copying the recommendation task. So the controller treats a restriction failure as a recommendation failure, which likely resets the wrong UI state or shows the wrong message.

The fix is to call the controller's restriction-specific callback, sprayRestrictionGeneratedFailed(), in both branches. I am not adding a new shared error method or a parameter. The null guard on the activity instance and the printStackTrace call stay as they are. I still need to confirm the controller declares sprayRestrictionGeneratedFailed() with exactly that spelling. A test should feed the task malformed JSON and an unusable result, and check that each case calls the restriction callback and never the recommendation one.